When a homing missile or an ion bullet hits an iron golem, the golem gets thrown up and back, even though golems resist knockback. These projectiles should respect knockback resistance the way other attacks do, so that heavy mobs stay put while still taking the same damage.

In the homing missile test the golem, after the hit, reads 0.50 64.36 20.90 with motion 0.00 0.28 0.36. The ion bullet test shows the same kind of upward and forward shove. An iron golem should not move like that. The projectile impact code probably pushes the target by setting or adding to its velocity directly, which skips the knockback-resistance attribute. I would rather send the push through the living entity's own knockback handling, which scales by resistance, than special-case golems. Ordinary mobs should still be knocked back, and a non-living target still needs a check so it does not break.

With that fixed, the golem in the homing test should stay at 0.50 64.00 20.50. Its only motion should be the -0.08 per tick of gravity while it stands on the ground. Health must still read 88.0/100.0, so the damage stays the same. The ion bullet expectation changes the same way: the golem stays at 5.50, motion becomes 0.00 -0.08 0.00, and health stays at 91.0. Any other projectile in the mod that pushes its target probably needs the same look.